Older tab pages cannot scroll back to their top when the user taps the already-open tab in the bottom navigation. They also have no way to clear the bell's notification badge once the user has seen the notifications. Both should work again, so these screens behave like the newer tabs.

Right now onTabReselected in MainActivity only pops the navController back to the start destination of the nearest NavGraph on the back stack. It has no hook for anything else, so the older tab pages never learn about a second tap and cannot scroll themselves to the top. There is also no public way for a page to clear the badge. The badge state sits in mainViewModel.notificationCount and in the bottomNavigation info badge. Other code probably still calls setOnNavDestinationTwiceListener and hideNoti under those names, so I'll provide them on the activity.

I'm keeping a single nullable listener instead of a list, because each older page sets its own when it becomes active and a single slot is enough for that. The listener runs before the pop, and the pop still happens whatever the listener does. A page that leaves sets nothing back, so a stale listener may still fire, and that needs a look. hideNoti sets the count to 0 and hides the badge. A test should check that a reselect calls the listener and still pops to the start destination, and that hideNoti leaves a count of 0 and no visible badge.